The ScanBindQrCodeActivity test leaves its scan screen running after a scan finishes, with the camera still held. Later tests expect to open the camera themselves, so the leftover screen can interfere with them. The test should also shut the finished screen down fully. It should then confirm that the camera has been released, so each test begins with a free camera and teardown behaviour is checked.

Right now the test builds ScanBindQrCodeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It triggers a scan through ScanCamera and checks three things: RESULT_OK, the extra_qr_code_content extra, and that getCameraManager().isOpen() is true. Because the controller is thrown away, nothing ever drives the activity past resume. It finishes, but it is never paused, stopped or destroyed, so its camera manager stays open. Other screen tests, such as PolyCaptureActivityTest, open the camera through ScanCamera.showSurface. A leftover open camera is a likely source of cross-test coupling.

My plan is to keep the ActivityController from setup() and take the activity from it. After the existing assertions I will call pause().stop().destroy() on it. I prefer driving the lifecycle to adding an @After hook or a reset on ScanCamera. Driving the lifecycle exercises the activity's own release path, the one a real device follows when a finished screen goes away, and a test-only reset would hide a missing release. The existing isOpen() true check stays in place before teardown. After destroy the test asserts that isOpen() is false, which pins down that the activity's lifecycle callbacks really close the camera. That needs assertFalse and the ActivityController import.